In the favourites lobby list, the "added to favourites" toast on a card can vanish early. A delayed hide scheduled for one game runs after the card is recycled for a different game that is showing its own toast, and hides it too soon. Each game's toast should stay up for its full time.

Today `bind` shows `toastLayout` for a favourite run and posts a `Handler().postDelayed` callback that sets `binding.toastLayout` to GONE. The callback closes over the `binding`, which belongs to the ViewHolder. If the holder is rebound to another `GameDetails` before the delay ends, the old callback still fires and hides whatever toast the new item is showing. The callback then checks `gameDetails.isFavouriteRun` and clears the flag. That part refers to the captured game, so it stays correct.

I will record the currently bound game in the holder as `boundGame`, set at the start of `bind`. The hide only runs if the holder still shows the same instance, or if the new item is not in a favourite run, so a stale toast still gets cleaned up. I think this is simpler than cancelling pending runnables on rebind, which would need a stored Handler and care with recycling. Comparing with `===` avoids false matches from data-class equality. A test should rebind a holder mid-delay to a favourite-run item and check that its toast survives the first callback.